The provider plumbing in the generated factories goes through the opaque types `z7.c_2` and `A7.a_2`. That makes the factories and the `b_2.i` helper hard to read, and it ties them to those unclear names. Factories and the helper should be written against the standard Dagger and `javax.inject` provider types, with unchanged behaviour.

Today `b_2.i` takes an `A7.a_2` and returns a `z7.c_2`. Inside, it already calls `dagger.internal.Providers.asDaggerProvider`, then either casts the result to `z7.c_2` or wraps it with `p::get`. The factories implement `z7.c_2`, keep their dependencies as `z7.c_2` fields, and expose two `create` overloads: one that takes `a_2` and routes each argument through `b_2.i`, and one that stores its arguments as given. I want the signatures to say what they really are. So `b_2.i` accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`, and the instanceof check and cast use that type too.

Every factory that imports `A7.a_2` or `z7.c_2` has to move in step. That covers SecureApiKeyManager, LocalChatRepository, AgentChatViewModel and AgentChatRepository. Their now-unused imports go. Two of those factories, AgentChatViewModel and AgentChatRepository, call `t1.b_2.i`, and that probably needs the same signature update, which I still need to check. Overload resolution between the two `create` methods has to stay unambiguous now that both parameter types are real provider interfaces. A test should confirm that `b_2.i` returns the same instance when handed a Dagger provider and a delegating wrapper otherwise.